CalendarDateDecorator is built with bare integers 0, 1 and 2 to pick its mode. That hides which decorator draws today, which draws the selected day and which draws the event dots. Call sites should name the mode so readers and future edits don't mix them up.

Today FoodActivity builds three CalendarDateDecorator instances: the one passed to addDecorator inline with 0, selectedDecorator with 1, and todayDecorator with 2. CalendarActivity follows the same pattern for its selected-day and date-list decorators. Going by usage, 0 is the today marker, 1 the selected day and 2 the dots for dates with entries. The field name todayDecorator in FoodActivity is misleading, because it gets the dots mode and not the today mode. Bare numbers make that easy to miss.

I'll give CalendarDateDecorator named constants TODAY, SELECTED and DOTS on its companion, keeping the same integer values, and use them at every call site. An enum would be stricter, but it means changing the constructor signature and any when-branches inside the decorator. Constants keep behaviour the same. Other callers probably exist and still need a look. A test should check that each constant maps to the same drawing as the old literal.